The Bandos tasks, among them the one that walks back to the starting tile, still depend on a generic tracker whose methods have vague names like isActive, isBusy, isWaiting and getCount. The checks should instead read as what they actually test: whether the player is in the area, whether there is a live target that is animating, and how many ticks remain until a dead NPC respawns. This makes the decision logic readable and keeps it consistent across the tasks.

Right now MoveToStartTask keeps an NpcTracker and bails out of run() in four cases. The first is when isActive() is false. The second is when getActivity() returns a non-null NpcActivity whose isInProgress() is true. The third is when isBusy() is true. The last is when isWaiting() is true and getCount() exceeds numbers[1]. The meaning is opaque. The same state is really about the local player, so I am switching the dependency to PlayerState. The replacements are isLocalPlayerInArea, getTarget with isAnimating, hasLiveTarget, and hasNearbyDeadNpc with getTicksUntilRespawn. Each condition and the early-return value numbers[0] keep their order and structure. Only the sources change, not the control flow. The local stays typed as NpcActivity, so getTarget has to return that type.

I could keep NpcTracker and just rename its methods. But the sibling tasks (attack, stamina, range potion, teleport) are moving to PlayerState too, and the injected object should be one shared state holder rather than two. The constructor's @Inject signature changes, so the bindings need a look. A test should pin down that the task returns early in each case: outside the area, while the target is animating, with a live target, and when a dead NPC's respawn is further away than the threshold. It should also pin down that it proceeds to move otherwise.